The test twoRoutesInterceptedTogetherEachOpenTheirOwnPage waits for the router's worker threads with an inline loop over all thread stack traces. That loop is noise inside the test body. It should read as one clear step so the test's intent stands out, and the same wait should be reusable by other router tests.

Right now the test fires two navigations, one through the wbstar://jump/star/about?needLogin=true URL and one through /star/about. It then walks Thread.getAllStackTraces().keySet() and joins, for up to 5000 ms each, every thread whose name starts with "WBRouter-thread-". Only after that does it idle the main looper until two Arrived states show up or 200 iterations pass. The join is there so both interceptor chains finish before either result is posted on. That ordering is the point of the test, but the inline loop hides it.

I'll move the wait into a helper, joinRouterThreads(), and keep the comment saying both chains must end first. It should keep the same name prefix and the same per-thread timeout, so behaviour does not change. A thread that is already finished simply returns from join. Other tests in this class that need the same wait can probably call the helper too, but that still needs a look. The assertion after the looper loop, two Arrived callbacks with each route opening its own page, stays the thing the test pins down.